Every place that asks for the resume to be refreshed sends and checks the bare number 2 as its event code. Nothing says what 2 means, and a typo or a clash with another code would go unnoticed. Senders and MainActivity's receiver should use one shared, named code for "update resume" so the meaning is clear.

Right now LookMinePresenter's onSuccess, after the resume is opened, sends EventBusUtil.sendEvent(new Event(2)) before the "简历已开放" toast and before the view callback. The same literal is spread across the edit activities' uploadSuccess (work experience, project, training, skill, qualification, interest), across several resume presenters, and across MainActivity's onActivityResult. MainActivity's receiveEvent matches it with "case 2" and calls homePresenter.getUserInfo(). The number is meaningful only by convention, so I use a named constant, MEventCode.EventCode.UPDATE_RESUME, and import MEventCode from common.bean wherever it is needed.

The constant must keep the value 2, and it must be a compile-time constant so that it can serve as a switch case label in MainActivity. Sender and receiver have to move together, and any other subscriber that compares against 2 still needs a look. Ordering stays as it is: the event still goes out before the toast and the view callback. Other literals such as 22 and 35 stay untouched for now. A test should confirm that the constant equals 2 and that sending it still triggers getUserInfo.